The list widget wrapper has fallen out of step with the rest of the UI layer. The shared view-wrapper interface has new method names, the list adapter type now lives in a different package, and several delegate accessors were renamed. This class still overrides the old names and calls the old delegate methods, so it no longer builds or no longer fulfils the interface. It should implement the current interface and use the current adapter type and delegate API, matching the sibling View, ImageView and TextView wrappers. Behaviour should stay consistent across all wrappers, including what happens when the view is attached.

Right now ListView implements ViewWrapper through overrides such as setViewScrollY, getAlphaValue, setViewPaddingLeft, getViewMarginRight, setViewBackgroundColor and detachFromParent. Almost every one forwards to a delegate. The renderer field, its getter and setRenderer all use app.engine.core.ui.adapter.ListRenderer. The interface has been renamed, and the other wrappers already use the new names: View has setClipToOutline2, setTranslationZ, setRotationY and setRippleColor, and ImageView has clearAnimation2 and getMinimumHeight2. Each stale @Override in this class is therefore either a compile error or leaves an interface method unimplemented.

The main job is to rename each override to the new interface name and keep the body the same. Some examples: clearChildren becomes clearAnimation2, setViewScrollY becomes setScrollY2, getViewMarginRight becomes getRight2, getLayoutMarginTop becomes getPaddingTop2, and setViewLayoutHeight becomes setOverScrollMode2. Several of the new names do not describe what the body does. setPivotX sets left padding, setRotationY sets the top margin, and getViewWidth returns the minimum width. That is unclear but shared. View and TextView map setRotationY to the same delegate call, setMarginTop, so I follow the interface as it stands and do not invent my own names here. The internal caller of setViewLayoutHeight, the height-measuring routine that ends with returning maxHeight, has to switch to setOverScrollMode2 too. Otherwise it calls a method that no longer exists.

The renderer type moves to app.ui.adapter.ItemListAdapter. The field, getRenderer and setRenderer all change together. The comment in setRenderer still applies, because the same object is both adapter and renderer. I should check that measureContentHeight and getItemHeight still compile against the methods ItemListAdapter exposes.

Some delegate calls need updating, not just the override names. onAttachedToWindow calls dispatchClick instead of dispatchLongClick, which is the call View now makes in its own attach hook, and the order stays super, then delegate, then onAttachedInternal. getChildAt3 uses getHostTag(index), as ImageView does. setNextFocusId forwards to setBorderRadius. getClassSimpleName uses getHostParentSimpleName. getMinimumHeight2 replaces getViewLeft and returns getHostHeight. getNextFocusId reads getHostPaddingTop. setEnabled calls super.setEnabled instead of the delegate, probably because the delegate's setEnabled is gone or would send the call back into the host. Several of these return values look odd next to their method names, so they still need a look against the delegate to confirm they are the intended mappings. I am aligning with the delegate API as it now stands, not vouching for each name.

Other things to check. ImageView now calls setAdjustViewBoundsEnabled before setScaleTypeValue, which sits in the same set of changes, and TextView switches to getLayoutMargin* accessors and setLayoutWidth. The remaining wrappers that are not in this set, and every caller of the old interface names across the project, have to move together. Otherwise the build stays broken somewhere else. Any code that called ListView's renderer through the old ListRenderer type needs updating as well.

A test should pin a few things. ListView compiles and is still usable as a ViewWrapper. Each renamed method reaches the same delegate setter it reached before, for example setNextFocusDownId2 sets the bottom margin and setTranslationZ sets the border width. Attaching the view triggers the delegate's click dispatch exactly once, after the platform's attach handling and before onAttachedInternal. setRenderer keeps the field and the adapter the same object, so getRenderer returns what was passed in. setEnabled should be checked so that it changes isEnabled without recursing.